The organ diagnosis callback runs the success-path inference through its own helper, while the SDK already has a shared routine that does the same job. The two paths should be merged, so that the callback goes through the SDK routine and the results still carry the latest vitals.

Today, when a qualified PPG window exists, the callback starts an IO coroutine and calls runOnSuccessInference. It passes the inference, the window, the sdk, resultDeferred, and the four last-vitals refs (heart rate, HRV, stress, raw temperature). The RingSDK extension performOrganDiagnosisOnSuccess already runs inference on a qualified window and completes the deferred. It takes a withVitals lambda, but that lambda is typed on FloatArray rather than on the OrganScoreResult that inference produces. I am switching the parameter to OrganScoreResult. That way the callback can build OrganDiagnosisWithVitals directly from the score plus the .element values of the Ref holders.

I keep the Ref holders rather than copying the values early. Because the lambda reads them only after inference, the result probably reflects the freshest vitals. RingSDK also needs its context, scope, and related members opened to internal, so the split-out extension files can reach them. The old helper probably becomes unused and should be checked before removal. A test should confirm two things: resultDeferred completes with the score and the current vitals, and an inference failure still completes the deferred with a failure.